Selecting the Location Directory feature does nothing when its detail display type is anything other than external, and it cannot be embedded in a container either, because it never produces a screen. Users should get a real location directory view: the feed's locations as a list and on a map, with a way to find places near them. External display stays unsupported and only logs an error.

Right now `fragmentForContainer` in `LocationDirectory` returns null. `onSelected` calls it for any detail display type other than EXTERNAL and only calls `featureSupport.showFeatureFragment` when the result is non-null, so the feature silently shows nothing. The comment already promises that the fragment receives the feature as a parcelable under the "com.quavaren.wallaby.feature" key and that `forItem` is ignored. What is missing is the fragment itself. I am writing a new fragment that handles the list, the map, the "near me" position lookup and the detail taps, and the feature needs to hand it its settings.

`fragmentForContainer` will build that fragment, put `this` into a one-entry Bundle under the documented key, and return it. This matches what `RecordMedia` now does. In `onSelected` I construct and configure the fragment the same way and pass it straight to `showFeatureFragment`. That path no longer goes through the null check, which only existed for the empty stub. The two construction paths must stay identical, and the fragment's import has to be added. The EXTERNAL branch stays as it is and only logs through `Log.e`.

A test should check three things. First, `fragmentForContainer` returns a non-null fragment whose arguments hold this feature under the exact key, whatever `forItem` is. Second, a non-external selection calls `showFeatureFragment` exactly once with such a fragment. Third, an EXTERNAL selection shows nothing.